The keyboard edit text class is full of unexplained magic numbers: raw API levels in version checks and annotations, a bare integer resource id for the popup animation style, a KeyEvent built from two zeros, and a -1 sentinel for the input method mode. Readers can't tell what these mean, and a wrong value would be hard to spot. Replace them with the named platform and class constants they stand for, so the intent is readable and checkable. Runtime behaviour must not change: same version gates, same animation, same empty key event, same keyboard-mode decisions.

The class works today but leans on literals whose meaning lives only in the author's head. `init()` is annotated `@TargetApi(11)` and gates `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` on `SDK_INT >= 11`. `disableCopyAndPaste()` checks `SDK_INT < 11`, and `setKeyBaord` checks `SDK_INT > 10`. The keyboard popup gets `setAnimationStyle(16973910)`. Two listeners, `onKeyDownBtn` and `dispatchPAKeyEvent`, dispatch `new KeyEvent(0, 0)` before the real event. The `inputMethod` field starts at -1, and both the focus handler and the click handler branch on `inputMethod != -1` to decide whether the custom keyboard is in play.

None of this is broken. The need is readability and catching mistakes. A bare 16973910 can't be checked by eye, and `new KeyEvent(0, 0)` hides that the arguments are an action and a key code. The sentinel -1 also sits beside the class's own named input method constants, which is asking for drift.

I will use the Android SDK's own names, since they compile to the same values. HONEYCOMB is API 11 and GINGERBREAD_MR1 is API 10, so every version check keeps its exact boundary. I keep `> GINGERBREAD_MR1` rather than rewriting it as `>= HONEYCOMB`, so the comparison stays structurally as it was. `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_UNKNOWN` are both 0, so the empty event keeps its current action and code. For the animation style I mean `android.R.style.Animation_InputMethod`, which I believe is the framework id behind 16973910. I still want to confirm that against the SDK's R class before trusting it, because the old number gives no hint. Referencing the framework constant is better than keeping the number with a comment, because the compiler then ties it to the real resource.

The `inputMethod` sentinel is the risky part. I want to express "no custom keyboard selected" with the class's existing `KEYBOARD` constant instead of -1, covering both the field initializer and the two `!= -1` checks. This is only a pure rename if `KEYBOARD` equals -1. If it has some other value, the default state and both branches keep their current meaning only if every place that assigns `inputMethod` agrees that `KEYBOARD` means the system keyboard. So I need to look at `KEYBOARD`'s declaration and every setter or XML attribute path that writes `inputMethod`. In particular, a caller or layout that picks `KEYBOARD` explicitly must not now be treated differently from the old unset state. If that mode should route to the custom keyboard, this swap would be wrong and I would need a dedicated sentinel instead.

The reflection in `setKeyBaord`, the software layer type, the context menu suppression and the surrounding focus logic stay as they are. This pass touches only how constants are spelled. It is limited to this one class; similar literals elsewhere in the project are a separate pass.

For tests, I would pin down observable behaviour on both sides of each version boundary. Layer type should be software on API 11 and above, and the copy/paste context menu path should be used below 11. The two listener paths should send an empty event with ACTION_DOWN and KEYCODE_UNKNOWN before the real one. A freshly constructed view with no input method configured, and one configured for the system keyboard, should both take the system-keyboard path in focus and click handling. Views configured for a custom keyboard should still show the popup with the input-method animation style.